When a user picks a date for a custom property on the private detail screen, the stored value depends on the device language. On some locales the digits are not ASCII, so the value stops being an ISO-style "YYYY-MM-DD" date. The stored date must be locale-independent so it can be read back and compared consistently.

In MyPrivateDetailActivity, the date picker callback builds the value with String.format("%s-%02d-%02d", year, month+1, dayOfMonth) and passes it to viewModel.setCustomProperty. That form of String.format uses the default locale. On locales with non-ASCII digits, such as Arabic or Persian, the %02d fields render in native digits. The %s for the year does not, since Integer's toString is locale-neutral and the formatter does not localize %s. Either way the result is a malformed mixed-digit string rather than an ISO date. Lint also flags this implicit-locale call.

The fix is to pass Locale.US explicitly, which pins ASCII digits and zero padding. That means importing java.util.Locale. I'm not switching to a DateTimeFormatter or SimpleDateFormat because the comment already documents the month-plus-one mapping and the format is simple. A test should set an Arabic default locale and check that year 2023, month 0, day 5 yields "2023-01-05". Other String.format calls in the project may need the same look.